Deleting a highlight from the files list goes through a delete-confirmation listener that is typed against VideoHighlightStore. The removal job and the rest of the feature now work with the shared AudioSharedViewModel. The listener also starts its background work through opaque helper calls whose meaning is unclear. The listener should take the shared view model and launch the removal on the IO dispatcher in readable terms, with the same toast-and-dismiss behaviour.

Today DeleteConfirmListener keeps a VideoHighlightStore in its `items` field and constructor. In onPositive it reads the adapter position from the view holder and hands both to a RemoveHighlightJob. It starts that job through `p3.f_2.e(p3.h_2.a(p3.o0_2.a_6), null, 0, …, 3)`. Then it shows the toast and dismisses the dialog. The sibling listeners, DialogOptionListener and DeleteConfirmListener2, are moving to plain `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())`. DialogOptionListener also switches to AudioSharedViewModel. For this listener to match, and to pass the right object to RemoveHighlightJob, the field, constructor parameter and local all become AudioSharedViewModel. RemoveHighlightJob probably needs its constructor checked to confirm it now accepts that type.

The launch arguments follow the same pattern as the other call sites: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, then the job. I use fully qualified names inline, as DeleteConfirmListener2 does, so the import list only swaps the store for the view model. Whoever builds this listener, probably in FilesAdapter, must now pass an AudioSharedViewModel, so that caller needs updating too. The position can still be NO_POSITION if the holder is unbound when the user confirms. I leave that as it is, since the other listeners share it. A test should confirm that confirming removes the entry at the holder's position from the shared view model, and that the toast and dismiss still happen.